The map buttons on the beach screen open geo: links whose coordinates are written as "latitude, longitude", with a space after the comma. The same form appears on many other place screens. Map apps can misread the center or the marker, or fail to open the location. Every button should open its place reliably, with center and marker on the same spot.

Each click handler here builds a literal string of the form "geo:lat, lng?z=15&q=lat, lng" and passes it through Uri.parse into an ACTION_VIEW intent for openMap. A space is not a legal character in a URI. As far as I know, Uri.parse does not escape it, so the handling app probably receives the raw space inside both the path pair and the q value. A strict parser can then trip on the longitude, or treat the query oddly. The fix is to write the pairs as "lat,lng" with no whitespace, keeping the coordinates and z=15 exactly as they are.

I could build the URI with Uri.Builder or a shared formatting helper. But every activity repeats this same literal, and editing the strings keeps the work mechanical with a small review surface. The comment asks that the center and q pairs stay identical, so I edit both pairs together. The other place activities use the same pattern and need the same cleanup. A test should check that each geo string contains no whitespace and that its center and q coordinates match.